When refreshing the conversation list fails, the pull-to-refresh spinner keeps spinning, and the screen looks stuck. It should stop on failure as it does on success, so the user can pull again and get the list once the request goes through.

Today ChatListFragment's onListSuccess replaces listBeans, toggles between the list and the empty-state view, and stops the refresh spinner. onFail has an empty body. A failed request therefore leaves refresh still refreshing. The layout stays in its refreshing state, and a new pull probably cannot start, so the user has no way to retry. Load-more is disabled here, so only finishRefresh matters. There is no page counter to roll back, unlike the news and comment lists, which also step their page back on a failed load-more. I guard on refresh being non-null because the callback might arrive after the views are gone. On failure I leave listBeans and the empty-state toggle alone, so the old list stays visible. I also update the header comment to say onFail stops the spinner too.

A test should make the backend fail one request on a pull-to-refresh of the conversation list. It should then pull again and check that the list gets filled, proving the spinner was released.